When the server cannot be reached, the profile screen handles it badly. Tapping Like, tapping Message, or opening a profile should each show the "Failed to connect" banner. The Like button should come back enabled and labelled "Like", and the progress spinner should go away. Otherwise the user is stuck with no feedback.

The profile screen's network paths for liking, messaging and loading have to recover when the request fails. Today the like button probably stays disabled or keeps an optimistic label. The progress view after a message tap or a fresh load probably never hides. No connection error is surfaced either. I'll check each failure callback in ProfileActivity so it restores the button's enabled state and its "Like" label, hides R.id.progress, and posts the error text. The likely cause is that only the success paths reset the UI. I want the reset in the shared failure handling rather than in each call site, so a stopped server and other errors behave the same.

The test should pin down the sequence with the server stopped. First, a like tap brings the button back enabled, labelled "Like", with the server-down banner showing. Next, a message tap ends with the progress view hidden. Finally, a newly launched profile for id 102 shows the banner and no spinner. The banner is checked through the shared saysServerDown helper.